Login and registration in the repository are unimplemented stubs, so users can never sign in or create an account. Content loading is also broken. It never contacts the server. It only reads the local cache, throws away what it parses and always returns an empty result. The credential lookup uses the wrong base URL (only the scheme), and the Basic auth header it builds ends with a stray line break.

What is wanted: login and registration post to the server and, on a successful answer, keep the user and their permissions. Content comes from the network and is cached, with the cached copy used when a request fails.

Today `register` and `login` both end in `TODO("Implement it!")`, so calling either one throws. `getContentJson` has three separate problems. First, it finds the lookup base with `url.indexOf("/")`, and for an https URL that is the slash inside the scheme, so `baseUrl` comes out as just "https:". Second, it encodes the htaccess credentials with `Base64.DEFAULT`, which wraps lines and ends the output with a newline, so the Authorization value carries a trailing line break. Third, it never calls `webService` at all. It parses the cached entity, discards the result and returns a fresh `ResponseObject`. The existing comment admits the return value is always empty.

Registration and login send the same kind of JSON post and get the same kind of answer back, so I give them one private helper and have both suspend functions delegate to it. The helper calls `webService.getJsonFromUrl(...).execute()`. If the response is successful, has a body, and the answer's `success` flag is true, it stores the user with `setUser`. The user gets id 1, the username taken from the posted payload rather than the answer, and `plenigoid`, `firstname` and `lastname` from the answer. It then builds one `EntityPermission` per entry of the answer's `permissions` array, with id 0, the request url as source and no expiration, and passes them to `applyPermissions`. According to the permission DAO, an id of 0 is bound as NULL so SQLite assigns a new row id, and `permission_key` is unique, so a repeated login replaces those rows instead of duplicating them. A missing `permissions` array gives an empty list and does not fail. I still need to check what `applyPermissions` does with an empty list, since it may clear the earlier permissions. If the request fails or `success` is false, nothing is stored and nothing is thrown.

For content, the order becomes network first, cache second. A successful body is inserted as an `EntityContent` with the url, the json and the current `Date`, then parsed and returned. The content DAO inserts with OR REPLACE on a unique `request_url`, so each url keeps one fresh row. If the request fails, the method parses and actually returns the cached json when there is a non-empty one, and otherwise returns the empty `ResponseObject`. I prefer this over the code's current cache-first shape because a cache that never gets refreshed is never populated in the first place.

For the base URL I start the search at index 8, past "https://", so the base becomes scheme plus host. That still requires a path after the host. Without one, `indexOf` returns -1 and `substring` throws, and I update the comment to say so. For the header I switch to `Base64.NO_WRAP`, which is the flag the app's own preference code already uses.

`execute()` is blocking, and none of these functions switch dispatchers themselves. Callers probably need to run them off the main thread, which is worth confirming at the call sites.

Tests should cover the following. A successful login stores the payload's username and the answer's fields, plus one permission per key. An unsuccessful answer stores nothing. A successful content fetch writes the cache and returns the parsed object. A failed fetch returns the cached parse, or an empty object when nothing is cached. The credential lookup receives the host-level base. The Authorization value contains no newline.